On the pay TV subscription screen, a failed load of the merchant's cashback settings leaves the "Connecting ..." dialog up for good, and the screen cannot be used. If that load failed or returned nothing, a purchase reply can also crash the screen at the point where it picks the success message. After a failed account check or a failed purchase, the screen is left with a spinner and no form, so the user cannot try again. The screen should always unblock. A purchase should succeed as a no-cashback purchase when the settings are missing. Failures should hand the form back for a retry.

Right now onCreate shows a non-cancelable progressDialog, and MerchantDetailsTask is the only thing that closes it. That task calls progressDialog.dismiss() only after the loop over the reply has finished. Both catch blocks, for JSONException and for any other Exception, just print the stack trace. So a reply that fails to parse leaves a dialog the user cannot dismiss over the whole screen. The fix is to dismiss in both catch blocks too, so the dialog closes whether or not parsing worked.

That leads to the second problem. airtimeCashback is set only inside that loop, from String.valueOf(jsonObject.getBoolean("airtime_cashback")). If the parse fails, or the array is empty, the field is probably still null. Both purchase reply handlers then call airtimeCashback.equalsIgnoreCase("true") and later airtimeCashback.equalsIgnoreCase("false"). With null, the first call throws. The user is never told the purchase went through, and OneSignal.sendTags never runs. I'll flip the comparison to "true".equalsIgnoreCase(airtimeCashback), which is null-safe. I'll make the second branch its exact negation instead of a separate check against "false". That way a missing flag counts as "no cashback", and exactly one success message and one tag set always apply. I prefer this to setting a default "false" somewhere. The comparison is what crashes, and treating anything that is not "true" as no cashback also covers values that never got assigned.

Third, the view state after a failure. In both purchase tasks, the inner else branch and the final restore at the end of onPostExecute both set progressBar to VISIBLE. They also hide customerIdLayout and verifyButton, and nothing shows scrollView again. The existing comment even describes "progress bar is shown" as the end state. The user is stuck looking at a spinner. I'll change those to View.GONE and make scrollView visible at the end, keeping the input and verify button hidden. The form then comes back at the confirm stage, and the purchase can be retried on the same account. The inner else branch does not return, so the final restore runs after it as well. Setting it to GONE there only keeps the two places consistent.

The account-check task has its own early return in the error branch. It skips the restore at the bottom, and its comment says the progress bar stays shown and the form stays hidden. Rather than restructure the return, I'll restore the progress bar and scrollView right before it. That is the smallest change that keeps the paths separate. The comments in all these places need rewriting, because they currently describe the broken behaviour as intended.

Edge cases: the success paths leave the screen, so the final restore does not matter much for them. I'm not changing the order of anything there. An empty merchant array now also resolves to no cashback instead of a crash. I should check that nothing else in the class reads airtimeCashback or airtimeCashbackRate through a method call that would still throw on null. airtimeCashbackRate is probably used when working out the cashback amount.

For tests, I want one where the merchant details load happens while offline, and the purchase still succeeds. It should show the plain "TV Subscription Purchase Successful" toast and finish the activity. A second test should cover the account check failing while offline: scrollViewbid is visible and progressBid1 is gone. Then, after a successful check, the purchase fails while offline. The form should come back with btnSave visible, and the wallet balance should be unchanged.